When the device position cannot be turned into an address, for example because the geocoder is unreachable, a start address the user then types is ignored and the route still starts from the device position. The typed start should be the start in that case too.

getAddressPartenza detaches mTextWatcherPartenza from mPartenzaEditText before the reverse geocode, so the text it fills in does not clear mLocalPosition. The watcher is attached again only on the success path that has an address, right after setText. When the result has no address, or when onGeocodeDetailTaskError runs, the watcher stays off for good. Later typing then never clears mLocalPosition, and the search plans from the device position rather than the typed start.

The fix I want is that every way out of the lookup attaches the watcher again. I add an else branch for the result without an address, and I attach it in onGeocodeDetailTaskError next to stopProgressDialog. I keep the early removal because it is the intended behaviour. I also avoid attaching the watcher twice: on the no-address path and the error path it should be detached at that point, so one add is enough. I still need to confirm that removal happens before every call. The comment on the method should say the watcher comes back whatever the result.

A test should make the geocoder unreachable, set the start and destination by typing, and check that the first step of the route starts at the typed street.